Shared types such as ActionCallback, AppPreferences, AppNavigator, ErrorResponse and ScanSource are imported from different packages in different files, and this one uses actions, helpers, navigation, network and search. Every file should import each type from one canonical package, so the codebase compiles and stays consistent.

This file currently imports ActionCallback from actions, AppPreferences from helpers, AppNavigator from navigation, ErrorResponse from network and ScanSource from search. Other files reach the same names through callback, util, app.rx, responses, enums, scanner, dh and other packages. So a single concept is spread over many homes, and wherever those types now live in one place, these stale paths need a look. The fix is to point everything at callbacks.ActionCallback, preferences.AppPreferences, ui.AppNavigator, errors.ErrorResponse and scan.ScanSource, the same targets the sibling files are moving to. I don't want per-file aliases or wrappers, because they would keep the split alive.

Only the import lines change in this file. Type usages keep their simple names, so the body can stay as it is. I leave the other imports alone for now, including the ones that still look odd, such as resources.* and subjects.Subject2, because they are not part of this consolidation. Other files need the same edits. The real check is that the whole project compiles with no leftover references to the old packages. Tests that already exercise ScanSource or ErrorResponse should behave the same, which probably shows that the members and meaning of the canonical types match the ones they replace.